Several of the shared data tables in GameData have names that do not match what they hold. The table that test code and the HUD use for monster hit points is called characterStats. The equipment bonus table is called levelStats. The skill table, which holds attack bonus and MP cost, is called levelExp. GameLoop's array of NPC positions is called portals. Readers of the game logic and the tests keep misreading which table holds what. Please rename these so each name says what it holds, and keep every caller, comment and test consistent. Game behaviour must not change.

Right now the fight tests read monster hit points from GameData.characterStats[type][1], and the hp bar in GameLoop does the same. Equipment bonuses come from GameData.levelStats, indexed by item id minus one. Player's stat calculation and the menu tests use it that way, for example levelStats[20][1] for the HP item in slot 2. The skill test takes MP cost from levelExp[1][1] and the added attack from levelExp[1][0]. None of these names describe their data. A reader would expect levelStats or levelExp to depend on player level, but they are item and skill tables. GameLoop.portals holds NPC coordinates that are drawn in area 0 and checked for collisions in Player.

I'll do a pure rename. The new names are monsterStats, itemStats and skillStats in GameData, and npcs for the array, with drawNpcs for the draw routine. I won't restructure the tables into objects, because the index layout, such as [1] being hp or the bonus value, is used everywhere, and keeping it means nothing behaves differently. The declarations in GameData still need a look. So do any other readers of these fields, such as the monster code, the skill code and save loading. Each must be updated, or the build breaks. Comments that name the old identifiers need updating too. That includes the note in Player about equipSlots[0] starting at 0, the attack(true) note, and the NPC 2 hidden note in GameLoop.

The tests keep their exact expected values and only change how they refer to the tables. So FightTest should still check a strike leaving monsterStats[3][1] - 1 hp, and a level-3 maxHp of 5 * (20 - 11) + itemStats[20][1]. It should also check the skill cost and damage formula against skillStats[1]. If those pass unchanged, the rename kept behaviour intact.